CompanyComparisonResultActivity, like several other screens, still uses the short `@AndroidEntryPoint` form and extends its base activity directly. That form depends on Hilt's Gradle bytecode rewriting. Every Hilt activity should declare its base explicitly, so injection works without that rewriting and all screens follow one pattern.

Right now this activity carries the bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityCompanyComparisonResultBinding>` directly. That relies on the Hilt Gradle plugin to swap in the generated superclass at build time. Other activities in the project already extend their `Hilt_` class, but still with the bare annotation, so the project mixes two styles. I want every entry point in the long form: the annotation names the real base, and the class extends the generated `Hilt_CompanyComparisonResultActivity`. With that, nothing depends on the bytecode transform.

For this screen the base is the binding-typed activity, so the annotation takes `BaseBindingActivity::class` and I import it. The generated class must carry the binding type parameter through. I also need to check whether the `BaseActivity` import is now unused. The same edit goes across all the other activities, both Kotlin and Java.

A build should pin this down. It needs to confirm the generated superclasses resolve with their generics intact, and that `layoutResId` overrides still compile. I should also check that injected members, such as the view models, are populated at runtime.